The speech-recognition dispatch still uses the old speech game presenter's API: it calls the transcript check, expects an Answer with a correct flag, and signals success through the fragment's correct-answer hook. The speaking question fragment now exposes the speaking-question presenter instead. The dispatch should follow that presenter's comparison and result model so that recognized speech is still recorded and a matching answer still moves the question on.

Right now, for each streaming recognition response that has at least one alternative, the runnable takes the first alternative's transcript and passes it with the isFinal flag to presenter.checkTranscript. It adds the returned Answer to fragment.answers, logs the text, and when answer.correct is true calls fragment.onCorrectAnswer before moving on, but only while getActivity() is non-null. fragment.getPresenter() now returns ISWQuestionPresenter, so the presenter type, the check call and the result type all need to follow it. The matching call is compareSpeechWithCorrectAnswer, and it returns a SpeechModel that reports a numeric state rather than a boolean.

I'll treat state 0 as the matching case. In that case I stop recording through fragment.stopRecording. I'm not routing through a correct-answer hook, because in the new flow the presenter drives the next step, and the other runnables already call provideNextAction instead of proceed. I'm keeping the existing behaviour of storing every result, interim ones included, and I'm keeping the activity null check, since the fragment may be detached by the time a late response arrives. fragment.answers probably has to hold SpeechModel now, so I still need to check its declared type. A test should show that a state-0 result stops recording and adds an entry, that non-zero states only add an entry, and that nothing moves on once the fragment is detached.